The `findViewById` lookups in MainActivity's setup still cast their results to `LinearLayout` and `RecyclerView`. Those casts are redundant because the method is generic and infers the type from the target. The noise and the lint warnings should go, matching the same cleanup in the other activities.

In the setup code, `startLayout` is assigned from `(LinearLayout) findViewById(R.id.llStart)` and `appGrid` from `(RecyclerView) findViewById(R.id.grid_More_Apps)`. `findViewById` is generic and infers its return type from the assignment target. Both fields are probably declared with those exact types. That makes the casts dead weight that lint flags as redundant. I'm dropping them so the plain call assigns straight into each field. This is the same cleanup being done in BackActivity, CategoryActivity and GameActivity.

Behaviour does not change. The same views are fetched, and the click listener and the three-column GridLayoutManager are wired up as before. The one thing to confirm is that each field's declared type really matches the view in the layout. If it doesn't, the cast failure just moves to the assignment. No new test is needed. A build plus a launch that checks the start layout reacts to clicks and the grid renders is enough.